Tracking code has nowhere to get its component from. Before any login happens, at app start, it needs the application-wide component. While a user is logged in it should use the logged-in component, and on logout it should go back to the app component. Without that, tracking parameters and the related holders cannot be resolved.

In CoopApp's injection setup, the app builds the AppComponent and stores it in AppComponentHolder. It then initialises CoreLoggingComponent and CoreComponent with it and injects itself. TrackingComponent, which AppComponent now extends, is never given a component at startup. DaggerComponentsManager swaps the tracking holder to the AuthComponent on login and back to the app component on logout. That leaves a gap between app creation and the first login (or a restored session) in which the holder is empty. Assigning `TrackingComponent.component` right after `CoreComponent.setComponent` follows the existing pattern, and it runs before `inject(this)`, so the lateinit fields used later in onCreate can rely on tracking being available.

One edge case is the restored session. That login is reported while the authentication manager is still being built, probably during injection. Since the startup assignment comes first, the login path's swap to AuthComponent should win, but the ordering still needs a look. A test should check that after CoopApp's setup the tracking holder returns the app component, that it returns the auth component after login, and that it returns the app component again after logout.